The Google Drive click listener builds its automatic-backup interval list through a helper in a Google Play Services internal measurement package. That API isn't ours and has an opaque name. List construction should rely only on the standard Kotlin collections library, with the same three options in the same order.

Right now the listener calls t4_2.x on a String array holding the "every 3 days", "every 7 days" and "every 30 days" labels. It passes the resulting List to the picker. The comment says this order must match the presenter's interval list, because the selected index is stored and used to read that list. The helper lives in com.google.android.gms.internal.measurement, an internal package with an unclear name. Leaning on it ties this screen to a dependency's internals that can change without notice.

I'll switch to CollectionsKt.listOf on the same array and swap the import. That gives the same three labels in the same order. Because the index contract with the presenter matters, the presenter's syncIntervals has to get the same treatment so both sides use one call. The same t4_2 class is also used in the weather code, language table, reminder and permission call sites (including the single-element t4_2.w and t4_2.k), so those need updating too. Any remaining callers probably still need a search. A test should pin down that the listener's list and the presenter's list match element-for-element by index.